Grouping the side slip's documents by date fails when a document has neither a visit date nor a report date, because those documents cannot be compared with the existing groups. Such documents should instead be collected together in one undated group, alongside the dated groups.

Inside the loop over docIndexGroupByDateList, each document's visitDateTime is compared with a group's date by calling getTime() on both values. If a document has no date, or an earlier undated document has already created a group with a null date, that call dereferences null and grouping stops. My plan is to compare the two dates null-aware. When either is null, they match only if both are null, so reference equality is enough. Otherwise, I keep comparing getTime() values, so dated documents still group by instant exactly as they do now. I am keeping the existing loop and the isMatch flow rather than adding a separate pass for undated documents. The comparison is the only thing that breaks.

I still need to check the code that runs when nothing matches. It has to create a group with a null date without failing, and any later step that sorts or formats the groups by date must tolerate a null. A test should feed in dated and undated documents, interleaved. It should expect exactly two groups. Two Date objects with the same value should share one group. The undated group should keep a null visitDateTime and collect both undated documents in their input order.